In WuKongGroupDetailPresenter, the success and error callbacks for deleting a sub-order are named as if they handle a refresh. That misleads anyone reading or debugging the delete flow. The names should describe what the callbacks actually handle, with no change in behaviour.

Right now deleteSubOrder shows loading, calls mOHandle.deleteSubOrder(params), and subscribes with onRefreshSuccess and onRefreshError. The success handler hides loading and calls onProductsEmpty. The error handler hides loading and shows the error through ErrorHandler. Neither one refreshes anything. They are the outcome handlers for the delete request, so the "refresh" names send a reader looking for a reload that isn't there. The fix is to rename the pair to onDeleteSubOrderSuccess and onDeleteSubOrderError so they match the operation they serve.

Both are private, so the only call site I expect is the subscribe call inside deleteSubOrder. A quick search should confirm that nothing else in the class refers to the old names. The bodies stay exactly as they are, including the unused response parameter, so behaviour doesn't change. No new test is needed. Existing delete-flow tests, if any, should still pass: empty state on success, error shown on failure, and loading hidden in both cases.